Several getters in Jugador and in related classes store a lookup result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with the same behaviour, so the code reads cleaner.

In Jugador, get(String nombre) asks the properties service for the Propiedades matching the name and the player's persona, puts the result in p, and returns p. inventario() asks the item service for the items belonging to this world and persona, puts them in objetos, and returns objetos. Neither local variable is used for anything else. The same pattern appears in Habitacion, Objeto, ElMundo, SalidasServicio and ItemServicio. One case there is a Thread kept in a variable only so that start() can be called on it. I will fold each one into a direct return, or a direct call, across all of those files so the cleanup stays consistent.

The service calls and their arguments stay exactly as they are, so the results are unchanged. A null from get still passes straight through to the caller. No test needs to change. The existing tests should show that get returns null for an unknown name and that inventario returns the same list the item service gives back.